The notification compat builder exposes its methods under odd names with a trailing "2": setContentTitle2, setContentText2, build2, notify2, cancel2, and others. These names read badly, differ from the platform Notification.Builder names callers expect, and sit awkwardly next to unsuffixed setters like setColor and setWhen. The builder's API should use the conventional names, and every caller should be updated.

ChannelCompat.CompatBuilder is a hand-rolled builder. When build2 runs on Jelly Bean or newer it delegates to a platform Builder, and on older releases it falls back to a legacy Notification. Some setters carry a "2" suffix: title, text, ticker, small icon, auto-cancel, ongoing and content intent. So do build2, notify2 and cancel2. setColor, setWhen, addAction and setCategory are unsuffixed. Why the suffix exists is unclear. I am renaming to the plain names so the builder reads like Notification.Builder. Behaviour does not change: setAutoCancel and setOngoing still set both the field and the legacy flag bit.

In this reminder method I switch each suffixed chained call and the final builder.build() passed to notificationManager.notify. The same rename has to reach every other caller: the document notification in AppUtils, the foreground timer in ServiceChronos, and the builder's own startForeground and notify. I will check that build does not clash with the inner createBuilder().build() call, and that notify(int) does not clash with an Object.notify overload. Notify(int) has a different signature, so it should be fine. Compiling is the main test. A quick check that the reminder notification still posts with its title, icon and action would cover runtime.